The shared Retrofit provider kept in RetrofitHolder is created lazily by a plain null check in every data source, repository and task that makes remote calls. When two requests start at about the same time on different threads, both can see the holder as empty and each build its own NetworkComponent provider. One overwrites the other, and the per-API service cache is split across two providers. The provider should be created exactly once no matter how many threads race on first use, so every caller ends up sharing one provider and its cached services.

Right now each remoteCallFactoryBlock in RemotePregnancyLactationDataSource checks whether RetrofitHolder.retrofitProvider is null and, if so, assigns NetworkComponent().apiClientBuilder.get(). Then it reads the holder back with a non-null assertion and fetches a cached service from the provider. The check and the assignment are not atomic. Concurrent first calls can each build a provider, and the last write wins. Services cached on the losing provider are orphaned, and callers may hold different provider instances for a while. The later service lookup already locks on the provider itself, but that lock cannot help before a single provider exists.

I'll wrap the null check and the assignment in synchronized(RetrofitHolder::class.java). Every site writes the same static field, so locking on the holder's class gives all of them one shared monitor without adding a new helper. Locking on the provider is not possible because it may be null at that point. I'm leaving the unsynchronized read afterward as it is. Whether that read is guaranteed to see the value written under the lock by another thread depends on how RetrofitHolder declares the field, so I still need to check that declaration. The same pattern repeats in all three blocks of this file and in the other data sources, repositories and tasks that use RetrofitHolder. They all need the identical change, or a caller that skips the lock could still race.

A test should start many threads that call the remote factory at the same time on an empty holder. It should then assert that the provider is built exactly once and that every caller gets the same provider instance.